Smart recommendation cards sometimes show the wrong state. When a product has no discount data, the card is still treated as discounted and the text "null" can show up in the price area. Because cards are recycled, a product with no image can also show an earlier product's picture, and a card can keep an earlier product's click handlers for the add-to-basket button and the card itself. Each card should reflect only its own product.

In the adapter's bind logic, the discount value comes from `String.valueOf(discount != null ? discount.getTRY() : null)`. A missing value therefore becomes the four-letter text "null". That text sorts after "0", so the `compareTo("0") > 0` check passes and the discounted layout is used, which can print "null". I keep the string comparison as it is and only change what a missing value turns into. If `getTRY()` is null, or there is no discount object, I use the empty string. Since "" does not compare greater than "0", the card falls back to the non-discounted path. The numeric quirks of comparing strings, such as "-5", are outside this task.

The image and the listeners go wrong for a different reason: view reuse. `ImageLoader.loadImage` runs only when `getImageUrl()` is non-null. Otherwise `binding.productImage` keeps whatever it showed last, so I clear its drawable in that branch. In the same way, the add-basket button and `rootLayout` only get listeners on one branch, so the other branch should set their listeners to null. Resetting in the else branches is less work than restructuring the bind code, and it keeps the existing branching. A test should check that a null TRY value is not shown as discounted and never prints "null", and that rebinding a recycled holder to an item without an image or without the listener condition clears both the image and the click handlers.